On a market detail's intro tab, the picture carousel never turns pages by itself, and opening the intro of someone with no pictures crashes instead of showing the rest of the intro. Pictures should rotate automatically, and an empty picture list should still show the intro text.

When the intro data arrives, this method reads `list[0].playTime` to set `period` without checking the list. An empty picture list, like 韩振宇's, therefore throws before `tv_name` and the other "about me" fields are filled in. After it builds the `ViewPagerAdapter` and the page-change listener, nothing here starts `timer`, so the pager sits on its first page. I'll guard the read with `isNotEmpty()`, keeping `period` at its current value otherwise. Right after the pager is set up, I'll call `createTimerTask()` and schedule a new `Timer` at `period`, but only when `timer` is null so a repeated data load doesn't stack timers.

Because the timer drives views, teardown belongs in `onDestroyView`, not `onDestroy`. There I'll also remove any pending `UPTATE_VIEWPAGER` messages from `mHandler` so none land on a destroyed pager. I still need to confirm that this teardown resets `timer` so a recreated view starts the timer again. I also need to check that the fallback `period` is a valid interval when there are no pictures. A test should open 林知远, wait for two pictures, and see `currentItem` reach 1 with no swipe. It should then open 韩振宇 and find "电竞选手" in the intro.